The outbox screen's code reads as if it were the inbox. Its two status icons are called read and unread, and its comments talk about a message "status". But the outbox tracks sending through the message's flag field: "1" means being sent, anything else means pending. The icon-sheet path "/images/icons.png" is also typed out again in each screen that loads icons. The same constructor argument goes by context, ctx or appContext depending on the screen. I want names and comments that match what the code actually does, and one shared place for the icon-sheet path, without changing any behaviour.

Right now the outbox constructor loads "/images/icons.png" and cuts two icons from it. The first is 12 by 13 at (2, 49) and the second is 13 by 11 at (18, 51). They go into readIcon and unreadIcon, and on IOException both stay null. The list-building loop picks readIcon when m.flag.equals("1") and unreadIcon otherwise. So the field being tested is flag, yet the names and comments suggest a read state, and run(), the failure path and the move-to-draft branch all describe the value as a "status". That matters because Message also has a separate status field. The inbox and service screens use it to mean "viewed", so the outbox wording invites someone to confuse the two fields.

I'll rename the icons to sentIcon and pendingIcon and change every comment in this file that says status to say flag. The crop coordinates, the "1" comparison, and the "1" / "0" / "-1" values written in run() and the move-to-draft branch all stay exactly as they are. I considered renaming the Message field itself so the outbox would also use status. I'm not doing that, because status already has its own meaning on incoming messages, and the outbox record clearly relies on flag. Aligning the words with the field is the smaller and more honest fix.

For the icon sheet, I'll point the Image.createImage call at a constant on the sm3 class instead of the inline literal. The inbox, main menu and service screens get the same treatment, so the path lives in one spot. I could instead add a shared loader to ScrollableMenu. But each screen catches IOException and crops its own regions in its own way, so a constant is enough and doesn't move any error handling. This file is in package unnamed and doesn't currently reference sm3, so it needs an import of com.sm3.sm3. I have to confirm that the constant holds exactly "/images/icons.png". If it doesn't, every icon silently ends up null, because the catch block only prints the stack trace.

The constructor parameter context becomes renderer, to match the other screens. It's only passed straight to super, so shadowing the inherited renderer field inside the constructor does no harm. That's worth remembering if someone later adds lines after the super call. The local variable cs in the detail branch becomes detail, which is purely cosmetic.

Outside this file, the same sweep covers a few other spots. The inbox screen's local icon and type variables become replyIcon and replyState, and size0 becomes count. The service screen's m_service becomes loaded. In the main menu, comments that still refer to handleKey and handleCommand need to name the methods that actually exist, onKeySelected and onItemSelected. Its digit mapping should also use KEY_NUM0 instead of the character literal; both are 48 in MIDP, so the result is the same. Any other screen that still hardcodes the sheet path should be found and switched over too.

Because nothing is meant to change at runtime, tests should pin down the existing behaviour. A message with flag "1" shows the first icon and any other flag shows the second. A failed send leaves the flag at "0" and saved. Move-to-draft clears the id to -1 and the flag to "-1" after deleting the outbox record. The icon sheet still loads from the same resource, so none of the icons come back null on a normal build.